When the data dialog is hidden before its ten-second countdown on the submit button finishes, the countdown stops. When the dialog is shown again, the button stays disabled with stale countdown text, so the user cannot submit. Reopening the dialog should restart the countdown so the button can become usable again.

The visibility handler moves the lifecycle to started and resumed when the view becomes VISIBLE. On INVISIBLE or GONE it unbinds `dataBinding` and disposes `disposable`, which drives the countdown. A countdown cut short this way never reaches onComplete, so whatever re-enables `submitView` probably never runs. The button is left disabled, and nothing on the next show restores it.

I'll restart the countdown on VISIBLE by calling `initVerifyCode(dataBinding!!.submitView)`. I only do this when `disposable` is already disposed and `submitView` is disabled, which is the interrupted case. A countdown that finished normally should have left the button enabled. A first show with a null disposable is skipped, and `initVerifyCode` probably handles that case elsewhere. I also need to confirm that `initVerifyCode` works on a binding that was unbound, or rebinding may be needed. I'll update the hide comment to match. A test should hide mid-countdown, show again, and check that the countdown restarts and the button becomes enabled at the end.